The field that remembers a live stream whose listener statistics could not be fetched is called lastBadHtml in the audio activities. It actually holds the stream URL that the metadata callbacks report on error, not an HTML response, and one callback even names its parameter html and compares against bare -3 and -1. The misleading name invites misuse and makes the "skip the stats fetch for a known-bad stream" logic hard to follow. The field, its comments and the callbacks should say what they hold. Saved activity state must keep restoring as before.

In this activity, lastBadHtml is a volatile String restored in onCreate from BUNDLE_LAST_BAD_HTML, written back in onSaveInstanceState, and compared in isNewStreamUrl. That method returns true only for a non-null URL that differs from the stored value. When the track-info dialog is prepared for a live item, a URL equal to the stored one skips the network fetch and the dialog shows unknown statistics. The value comes from the metadata fetch callbacks. In the sibling activities, onError receives a url and a code and keeps that url only for ERROR_NO_STATS_PAGE or ERROR_NOT_STATS. So the field has always held a stream URL, and the name is simply wrong.

I am renaming the field to lastBadStreamUrl. Because the callback classes write to it through owner, every activity that has the field and both callbacks must change together, or the build breaks. I am not touching the bundle keys (BUNDLE_LAST_BAD_HTML here, and the literal "LastBad7Html" elsewhere). Renaming them would gain nothing functionally. It would also make a bundle saved before the change restore null, which merely triggers one extra fetch but is avoidable churn. The field stays volatile and package-visible, since the callbacks write it, probably off the UI thread, and the UI thread reads it. In TrackInfoLoadListener I am also renaming the html parameter to url and comparing against MetadataFetchTask.ERROR_NO_STATS_PAGE and ERROR_NOT_STATS rather than -3 and -1, as TrackLoadCallback already does. That callback's comment still mentions -3 and -1, which is acceptable.

Behaviour should not change at all. A test should pin down a save/restore round trip through the bundle, keeping the stored URL under the same key. It should also check that isNewStreamUrl is false for null and for the stored URL and true otherwise. Finally, it should check that only the two named error codes update the field.